The config path for enchantment level caps, "features.enchant-limits", is written out as a literal string in two places in FeatureManager: once where it is read and once where it is saved. If only one copy gets edited, loading and saving drift apart silently. The path should have a single source of truth.

Today FeatureManager reads the level caps with readKeyMap(c, "features.enchant-limits", enchantLimits) before the Feature loop. The ENCHANT_BLOCKER save path writes them back with writeKeyMap using the same literal typed out again. Nothing ties the two strings together, so a typo or a rename in one would make saved caps land where loading never looks. The same kind of duplication is being fixed elsewhere at the same time: the "updateEquipmentOnPlayerActions" field name moves behind PaperHook.ATTRIBUTE_SWAP_FIELD in Feature and SMPTools.

The caps are not a Feature of their own, as the existing comment says, so Feature.path() is the wrong home for them. A private constant in FeatureManager, ENCHANT_LIMITS_PATH, fits better, and both call sites should use it. The value stays "features.enchant-limits", so existing configs keep loading unchanged. A round-trip test should set a cap, save, reload, and check that the cap survives.